The main activity and the code around it are full of bare numbers and repeated strings. Messages to and from the network, P2P and download services use codes like 0, 1, 2, 3 and 11. Tab tags such as "tab_tag_setting" are retyped in many methods. The settings screens report which fragment is showing with plain integers 1, 2, 4, 5 and 6. One check compares the current tab tag with == instead of equals. This makes the code hard to read and easy to break. I want these values named and shared from one place, with no change in behaviour.

Today the activity talks to its bound services through Messenger with raw integers. It registers with the network monitor using what = 1. Its NetworkServiceReplyHandler treats 0 as offline, 1 as online and 2 as a change carrying a NetworkInfo. The P2P reply handler reads 1 as connect success and 0 as failure, and after success it sends 11 back. The download side sends 1 to register and 2 to start a download, and it reads replies 2, 3 and 1 as end, fail and start. The comments try to explain what each number means, which shows the numbers alone say too little. The auth helper has the same habit: it sends 1 to start P2P and 2 to stop it, and it hard-codes "127.0.0.1:18020" as the P2P address.

Tab tags are the second problem. onBackPressed, getTabImageResource, getTabTextResource, setTabView and its OnTabChangeListener each declare their own local copies of "tab_tag_tv_site", "tab_tag_g_device" and the rest. setTabButtonClickable, the select*Tab methods and the connection callbacks use the literals inline. One place compares mTabHost.getCurrentTabTag() == "tab_tag_setting". That only works while both sides happen to be the same interned instance, so I turn it into an equals call. The settingFragmentShow codes (1 for the setting screen, 2 for connection, 4 create account, 5 streaming, 6 download) are spread across several fragments as literals.

I will move the tab tags and the setting-screen codes into one constants class in the constant package, next to GTVDeviceType. I will name the message codes on the service classes themselves: NetworkMonitorService, P2PService and DownloadService. The codes are part of each service's protocol, so the service that interprets them should own them. A single shared class of all message ids would cut them off from the handler code that reads them. For the P2P port I will use the port constant exposed by P2PTunnelAgent rather than adding a copy, so the address cannot drift from the tunnel. I still need to confirm that its value matches the old 18020.

Several of these values are used as switch case labels. In onBackPressed, ConnectionFragment.onResume and the three reply handlers, every constant must be a static final int with a compile-time value, or the switch will not compile. Values must also stay distinct within each switch. The network monitor reuses 1 for both the start request and the "online, no change" reply. That is fine because they travel in different directions, but I must not merge the two names into one. The download service also has inbound and outbound codes that overlap in value (1 and 2), so I will keep the send-side and reply-side names apart.

Other files have to move together. The auth helper's P2P start and stop sends, and every fragment that calls settingFragmentShow, need the same constants. Otherwise a literal left behind would quietly disagree with the new names. The comments that describe the message numbers can stay as they are, since the values do not change.

A test should pin down that every new constant equals the literal it replaces. The network codes are 0, 1 and 2. The P2P codes are 1 and 0 for replies, 1 to start, 2 to stop and 11 for the check. The download codes are 1 and 2 inbound and 1, 2 and 3 outbound. The setting codes are 1, 2, 4, 5 and 6, and the tab tags keep their current text. It should also check that the back button and the setting-tab refresh still find the setting tab, especially the check that used to rely on reference equality.